The editor-action listeners on the name and card-number fields in the bank-to-card screen take an opaque parameter called `i`. That makes it hard to see that the code is checking for the keyboard's Done action. Give it a descriptive name so the listeners read clearly. Behaviour must stay exactly the same.

Two anonymous TextView.OnEditorActionListener implementations are attached, one to nameLayout's EditText and one to cardNumberLayout's. In each, onEditorAction compares the int parameter `i` against EditorInfo.IME_ACTION_DONE, calls refreshNextButton() on a match, and returns false so default handling still runs. The name `i` looks like a loop counter and hides that this is the IME action id. I'll rename it to `actionId` in both listeners and change the comparison to match. This is the same cleanup being done elsewhere, such as naming the verify callback's `onError` parameters and the payment confirmation parameters.

It is a pure rename. The parameter type, the signature, the condition and the return value stay as they are, so no callers or other code need to change. Because each parameter is local to its anonymous class, there is nothing to shadow or collide with. No new test is needed beyond checking that the screen compiles and that pressing Done on either field still refreshes the Next button.